The world view picks which rotating effect to draw by comparing an integer against the literals 0 and 1. One value means the crystal effect and the other means the remove-crystal (rune) effect, and the code setting the value and the code reading it each rely on that numbering on their own. The codebase is working through similar magic numbers elsewhere (grid size, bar maximum, point values, file modes). These effect codes should get meaningful names so the draw code says which effect it means and the values can't drift apart. Drawing behaviour must stay the same.

Right now VueMonde keeps `displayEffect` as an int where -1 means no effect. The thread that animates the crystal effect sets it to 0, and the one for the remove-crystal effect sets it to 1. `onDraw`, inside the `drawEffects` check, tests `displayEffect == 0` to draw `Cristal.bmpEffect2` and related bitmaps, and `== 1` to draw `CristalRemove.bmpEffect`, each branch rotating the canvas about the centre at `Constantes.COTE*3`. Only the field's javadoc ties those numbers to their meaning. A later edit could change one side and forget the other, and nothing would complain.

I plan to refer to two named constants in `Constantes`, `EFFECT_CRISTAL` and `EFFECT_RUNE`, because that class already holds shared values like `COTE`, and the other files in this pass are moving to `Constantes.NB_COL`/`NB_LIG` the same way. I need to check that the constants exist with the values 0 and 1, so that nothing that still uses literals behaves differently. I could use an enum, but that would change the field's type and the -1 sentinel, and it is more than this cleanup needs. I am keeping -1 as the "no effect" value, since that is the initial state. The javadoc should name the constants instead of the raw numbers.

The setters and both comparisons in `onDraw` must use the same names. Otherwise the draw branch silently never fires. I will search the project for any other place that assigns or reads `displayEffect` with a literal. To test it, I would trigger each effect and confirm the crystal and rune animations still appear with the same fade and rotation. I would also check that with `drawEffects` false, as during the score capture, neither effect is drawn.